The field in BouncingTextCanvas that holds the islands artwork loaded from "/inseln.png" is called hero_g, which suggests a hero sprite. Anyone reading the title-screen drawing code is misled about what it draws. The field should have a name that matches the image it holds.

Today the canvas declares a private Image hero_g beside the NPC and loot images. The setup code assigns it from createImage("/inseln.png") just before starting animationThread. The title screen then draws it centred at (w-60)/2, just below the first text line and near the "MYSTIC ISLANDS" heading. Nothing about it is a hero graphic, so the name is simply wrong. I'll rename it to inseln, matching the resource file name, rather than inventing an English name, because the neighbouring fields (buerger, frau, beute_in) already follow the German asset naming.

This is a pure rename with no change in behaviour. The declaration, the assignment in the startup routine and the drawImage call must all change together. Before renaming I still need to search the rest of the class for any other reference to hero_g, and to check that no local or field named inseln already exists that would collide. There is nothing useful to test beyond confirming that it compiles and that the title screen still shows the islands image in the same place.